Both the home fragment's function grid and the "more modules" list keep their own copy of the function list, separate from the list the FuncAdapter displays, and resolve clicks against that copy. The two copies can drift apart, so a tap could open a different entry than the one shown. Clicks should always resolve to exactly the item the adapter is displaying, with a single source of truth for the data.

Right now BaseHomeFragment holds mFuncList and MoreModuleLayout holds mModuleList. Each one is cleared and refilled whenever new data arrives, and only then is the list handed to FuncAdapter.refresh. The click listeners look up the position in these local lists, while the position itself comes from the adapter. Keeping the two in step depends on every refresh path remembering to update both. If anything ever changes the adapter's data alone, a click hits the wrong item or runs past the end of the list. The adapter already keeps the data it draws in its own mFuncList, so the duplicate copies add nothing.

I'll give FuncAdapter a getItem(position) accessor that reads from its mFuncList. Both callers will use it in their click listeners, and I'll drop their private lists and the ArrayList imports. An alternative is to have the click callback pass the FuncResp directly. That would change the OnClickFuncListener signature and every implementer, so I'm choosing the smaller accessor. The position given to the listener is probably the adapter position, which is worth confirming inside FuncAdapter, so that getItem and the bound row agree even right after a refresh. A test should refresh the adapter with a list, simulate a click at some position, and assert that the FuncResp passed to openFunc or onClickModule is the element at that position.